Several identifiers in the BLE handling code are misspelled: the log-data field on the connected device is `Logata`, the measurement-change flag is `Measurment_Change_Flag`, the activity's query method is `logDataInfOQuery`, a DataBuffer flag is `FileActivtiyView`, and a listener parameter is `listner`. Some other names are misleading too, such as a ripple view held in a field called `mImage` and a `savedInstanceStance` parameter. These typos make the code hard to search and easy to get wrong. Please rename them to correctly spelled, descriptive names across the app and tests, with no change in behaviour.

When the command processor gets the 0x21 log-status reply, it decodes RecData into `mDevice.Conn_Device.Logata`. Byte 0 is the measurement date. Bytes 1–6 are the start time, which also gets formatted into StartDateTimeString. Byte 7 is the interval, and a value of zero is replaced by 10. Bytes 8–9 are the record count, read through a four-byte buffer, and byte 10 is the checksum, with 256 added when it is negative. From the count it derives RecByteSize and RecPacketSize, and it fires callback 2 unless `InitFlag` or `Measurment_Change_Flag` is set. All of this logic is fine. What is wrong is the spelling of the names it uses.

The cause is a handful of misspelled public identifiers on DataBuffer's `_Conn_Device`, namely `Logata` and `Measurment_Change_Flag`, plus `FileActivtiyView` on DataBuffer itself. Because they are public fields, every reader and writer copies the typo. That includes IntegrationActivity's callback handling and updateViews, TabFragment2's chart sizing and interval label, MainActivity, and the unit test. Somebody searching for "LogData" or "Measurement" today does not find these fields.

I considered adding correctly spelled aliases or getters and leaving the old fields in place. That would mean two names for one piece of state, and the static-field note on setBuffer already shows how confusing shared state is here. A straight rename is cleaner, and the compiler will flag every missed reference, since these are plain Java fields and methods. So I'll rename `Logata` to `LogData`, `Measurment_Change_Flag` to `Measurement_Change_Flag`, and `FileActivtiyView` to `FileActivityView`. I'll also rename the `listner` parameter of setBuffer to `listener`. Because `this.` is used on the assignments, the parameter rename can't shadow anything incorrectly.

The same cleanup covers the other callers. IntegrationActivity's `logDataInfOQuery` becomes `logDataInfoQuery`, and TabFragment2's button handler must call the new name. TabFragment2's `savedInstanceStance` becomes `savedInstanceState`, which is purely local. MainActivity's ViewHolder field `mImage` becomes `mRipple`, since it holds a RippleBackground. Other files change as well, and anything reflective or string-based that names these fields would slip past the compiler. It probably doesn't exist, but I still need to search for it. I also need to check whether any layout XML or other code references `logDataInfOQuery` by string.

On edge cases, the interesting behaviour has to stay exactly the same. The zero-interval substitution, the signed-checksum correction, and the RecPacketSize arithmetic all stay untouched. Per the comment, DataNo 25 gives 50 and then 60. The flag handshake between IntegrationActivity and the processor depends on the flag name matching on both sides. IntegrationActivity sets the flag before sending 0xA0, follows up with 0x21, and clears the flag otherwise. The processor reads that flag to suppress the download callback. A partial rename would not compile, so the risk there is low, but I want the test to exercise the path anyway.

The existing BLECmdProcessTest already pins this down once it uses the new names. One test feeds a 0x21 reply and checks measDate 3, the start string "2024.05.01 13:07:09", and an interval of 10 from a zero byte. Another checks DataNo 258, then sets `Measurement_Change_Flag` and sends the same reply again. It asserts that InitRecCMDFlag[1] is set and that the callbacks are LOG_DATA_QUERY followed by RESULT_DATA_UPDATE. Those tests passing unchanged apart from the names is the evidence that the rename is behaviour-neutral.